Several places pass a bare 0 as the file mode when opening the "personalCenter" preferences or app directories. It works, but a reader has to know that 0 means private, and one spot even needs a comment to say so. The mode should be readable at each call site.

SwitcherFetchTask opens the "personalCenter" SharedPreferences in two places in onConfigLoaded. On success it stores this.flag under "activityStatus". On failure it stores 1. Both calls pass a literal 0 as the mode. StartupRunnable reads the same key with the same literal, and its comment explains that 0 is MODE_PRIVATE. MainActivity's openIconDatabase calls getDir("icons", 0) the same way. Because the value stays 0, nothing changes at runtime. The problem is only that the intent is hidden. I use Context.MODE_PRIVATE instead of adding a local constant, since the framework constant already carries the meaning.

SwitcherFetchTask likely already imports Context because it is declared as AsyncTask<Context, ...>, but I should confirm that. StartupRunnable needs the import. In MainActivity the inherited MODE_PRIVATE is enough. Once the code names the mode, the explanatory comment in StartupRunnable can go. The remaining zero-mode calls in other files also still need a look. A test can only check that the writer and the reader agree: after a successful fetch StartupRunnable sees the stored flag, and after a failure it sees 1.